The seller profile screens still take their loader and card colours from the app's own theme local instead of the Material 3 colour scheme. Other screens already follow the Material scheme, so these stay out of step when the theme or dark mode changes. The line loader and the placeholder card background should come from the Material colour scheme, using its primary and surface roles.

Right now the loader composable reads `LocalAppTheme` via `composerImpl.consume` and passes `colors.loaderColor` to `LineLoaderKt.lineLoader`. The placeholder card does the same lookup for `colors.cardBackground` and hands that to `SurfaceKt.surface`. Related screens are moving to `MaterialTheme.getColorScheme(composer, MaterialTheme.$stable)` and pick roles through `AppTheme2` accessors such as `primary`, `surface`, `onSurface` and `background`. These two spots are the ones still left in this class. A loader is an accent, so `primary` fits it, and a card background maps to `surface`.

I keep the rest of each call as it is. The `dirty & 14` flags still go to the loader, the card shape still comes from `ThemeDefaults.subtitleStyle`, and the padding and the `12582912, 120` flags on `surface` do not change. I'm only swapping the colour source, not the whole theme. Shapes and spacing stay on the custom locals for now, which keeps the risk low. One thing to check: reading `MaterialTheme` needs a `MaterialTheme` provider above these composables. If one is missing, the colours silently become Material defaults, so the host setup probably needs a look.

A test should render both composables under a known colour scheme. It should assert that the loader draws in `primary` and the card fill is `surface`, in both the light and dark schemes.